The collector class that picks its behaviour by kind does not compile. The interface it implements and the types it casts its owner and values to don't resolve in this file, and the focus helper that waits until a focus target is attached, called on that class, cannot be reached. Both need to resolve so the module builds and the VOD player's focus effects work.

Today TaskRunner implements kt1 and casts owner to DatabaseHolder, and other branches probably use EventDispatcher, ChannelCache, ScreenState and similar. None of these resolve to the intended classes here. Renaming them is not an option, and neither are package-level typealiases, because the same short names mean other things elsewhere in the tree. So I bind each one in this file only, with import aliases: kt1 to KtasksCollector, DatabaseHolder to ChannelEventHolder, and so on. kv3 and yv4 both map to Compose's MutableState. Whether every aliased class in the unnamed package (ChannelEventDispatcher, ListViewCache, ReconnectController, SelectionHolder...) really exists still needs a look.

waitCoroutine calls TaskRunner.run(target, 12). The new helper is an extension on TaskRunner.Companion, and that only compiles if TaskRunner declares a companion object, so I add an empty one with a short doc. A plain top-level function would also work, but it would not match the call as written. Tests should check that run returns true as soon as requestFocus succeeds. They should also check that it returns false after the given number of attempts when the requester keeps refusing or throwing. Finally, a kt1's emit should forward to k.